The course on/off request in SignInAct is sent to a hard-coded absolute server address. Other screens hard-code different hosts for the same endpoints. Pointing the app at another backend means editing every screen, and the hosts easily drift apart. All requests should follow one configurable base address.

SignInAct builds a PutRequest for "/jhpx/padCourse/OnOrOff" against a full URL literal. It then attaches the JSON body and the Authorization header from SPU.getToken. The same pattern repeats across ExamTypeAct, ApplyListAct, TrialExamAct, TheoryExamAct, StudentListAct and the two sign-in fragments, and each names a host in its own literal. Those hosts are not even consistent with each other, so which backend a given screen reaches depends on the file. I'll prefix the path with Config.domain and import Config, so the host lives in one place. I'm leaving the path, body and headers untouched.

I could set a base URL globally on OkGo, but every call here passes an absolute string. A shared constant concatenated with the path keeps each call site readable and behaves the same way. Config.domain must not end with a slash, or the joined URL gets a double slash, and that still needs a look. A quick test should check that the built request URL equals the domain plus the exact path, for this screen and the other converted screens.